In the chat list, an incoming image message whose thumbnail has not arrived yet can later show up in the wrong row. Rows get reused while scrolling. A pending "wait for thumbnail" listener from an earlier message keeps running and writes its image into a row that now shows a different message. These listeners also pile up until a thumbnail arrives. Each row should only ever react to the message it currently displays.

Today `bind` creates an anonymous `Observer<IMMessage>` when an incoming message has no thumbnail yet. It registers the observer through `MsgServiceObserve.observeMsgStatus`. The observer unregisters itself only when an update for that UUID carries a thumbnail. Nothing ties it to the holder's lifetime, so a recycled holder can be rebound to another message while the old observer is still live. When that observer fires, it calls `loadThumbnail` and `bindClickToShowImages` on the same `imageView` and `messageContainer`, which now belong to another message. Every rebind can add another registration. My fix is to keep the current observer in a field and unregister it at the top of `bind`, right after recording the start time. That is more direct than checking inside the callback whether the view still matches, and it also stops the build-up of observers.

When the observer removes itself, it clears the field only if the field still points to it. That way it never wipes out a newer observer. The cached-bitmap branch sets the bitmap directly but never tags the view with the path. The other load paths probably rely on that tag to tell whether the view is current, which still needs a look, so I set the tag there too. A test should check three things. Rebinding a holder unregisters the previous observer. A late status update for the old UUID leaves the view unchanged. The cached branch leaves the view tagged with the displayed path.